Sharing text into ShareActivity and reading back the toast it shows is written twice: once in the JobPilotTest unit tests and again, differently, in the Start host runner. The host copy waits forever if no toast ever appears. Both should share one behaviour, with a bounded wait.

Today JobPilotTest has a private share(text) helper. It builds ShareActivity with an ACTION_SEND intent of type text/plain carrying the text as EXTRA_TEXT. It then idles the main looper up to 200 times, sleeping 20 ms between tries, and returns the latest toast text, or null if none turns up. Start's run() builds the same intent inline, but its loop has no bound: it idles and sleeps until some toast appears, then prints it. The two copies have already drifted apart, and the host path can hang.

I'll move share to a top-level function next to the Screen helper class, since that file already holds the shared Robolectric plumbing. JobPilotTest then drops its private copy along with the ShadowLooper and ShadowToast imports. Start's share branch shrinks to printing "Toast: " followed by what share returns. One edge case changes: if no toast comes, Start now prints "Toast: null" after the bounded wait instead of hanging. Tests should still pin down the exact toast text for each shared input.